LineDrawView's Kotlin default-argument bridge constructor currently takes a marker parameter typed as na.DefaultArgMarker, an unclear type. It should take the standard Kotlin marker type, matching the other custom views. Then the view can be built through the usual default-argument path and the code reads clearly.

LineDrawView has a four-argument constructor (context, attrs, mask, marker) that forwards to the two-argument constructor. It passes null for attrs when bit 2 of the mask is set. The marker is typed as na.DefaultArgMarker, which is an unclear name. Kotlin callers that use default arguments expect kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. Retyping the marker and swapping the import fixes the signature. The mask logic stays exactly as it is. The marker value itself is never read.

The same swap is going into GradientLoadingView, GradientTextView, SettingsButton, OtpCodeView, GradientAccentButton and ItemFilterView, so this view should match them. I still need to check whether anything else in the project constructs LineDrawView with the old marker type, and whether na.DefaultArgMarker has any users left. A test should confirm two things about the bridge constructor: with mask bit 2 set, it passes null attrs to the two-argument constructor, and with the bit clear, it passes attrs through unchanged.